The video editor's cover and splice screens open the gallery through two different picker helpers, ImagePicker for the cover and PictureSelectorUtil for the clips. Both screens should go through the single shared picture-selector helper, so picking behaves the same and only one wrapper needs upkeep.

In the cover fragment, onPickCoverClick calls ImagePicker.pickImage(this, true, ...) and passes the chosen path to loadCover. The splice fragment does its own picking with PictureSelectorUtil.select(this, true, 1, 9, ...), which feeds an ArrayList<String> into addVideos. PictureSelectorHelper already has a single-image entry point whose listener takes one path. So the cover change is just a swap to PictureSelectorHelper.selectImage with the same fragment, camera flag and lambda, plus the import. I am keeping the call shape unchanged so loadCover needs no edits.

The helper has no multi-video method, so I add selectVideos, taking min and max and returning real paths in the order picked, with a matching OnVideosSelectedListener. Splice then calls it with its current 1 and 9. An empty result or a cancel should not fire the listener. The old ImagePicker and PictureSelectorUtil probably need a look for any other callers before they can go. A test should check that the cover path still reaches loadCover and that splice receives video paths within its bounds.